The keyboard visibility callback in the user profile screen takes a boolean parameter named only `z`. Readers have to infer what it means from the log message. The parameter should have a descriptive name so the show/hide logic reads clearly. Behaviour must not change.

`onVisibilityChanged` in the callback held by `UserProfileActivity` gets a boolean called `z`. It logs "keyboard visible: " with that value through Timber. When the value is true it sets `rootLayout` to `View.GONE`, otherwise it takes the else branch. The name says nothing, so the intent only becomes clear after reading the log string. I'm renaming it to `visible`, which matches the wording of both the log text and the `VisibilityCallback` interface.

This is a pure rename. It touches only the parameter declaration, the string concatenation and the `if` condition, and the log output and branching stay identical. A Java parameter name is not part of the method signature, so the `@Override` of `KeyboardVisibilityListener.VisibilityCallback` and any callers are unaffected. Nothing else needs to change, and no new test is needed. If one exists, it should still confirm that a true value hides `rootLayout`.